The activities in this app pass bare numbers to Android APIs: window flags, window feature ids, intent flags, activity result codes and view visibility values. Readers can only tell what these mean from comments that translate them, such as -1 for RESULT_OK, 8 for GONE and Integer.MIN_VALUE for the system-bar flag. Those comments can drift from the code, and the magic numbers are easy to get wrong. I want every such literal replaced by the framework's named constant, so the code explains itself. Behaviour must stay exactly the same, and the comments should keep only the reasoning that is still useful.

In ActDisplayList, onActivityResult compares resultCode with -1, 0 and 1 and relies on the Javadoc to say these are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. On success it starts ActInstallApps with addFlags(67108864), and a comment names that value as FLAG_ACTIVITY_CLEAR_TOP. onCreate passes Integer.MIN_VALUE to window.addFlags, with a comment saying it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also calls requestWindowFeature(1) for FEATURE_NO_TITLE. In the systemPending branch it hides playCard and uninstallCard with setVisibility(8). Every one of these needs a comment to be readable, and the comments do nothing the compiler can check.

The fix is to use the framework constants, which have exactly these values. RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are inherited from Activity, so ComponentActivity gets them without an import. Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE come from classes this file already imports. Window.FEATURE_NO_TITLE is on Window, which is already imported. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS lives on WindowManager.LayoutParams, so I need to import android.view.WindowManager. I could have kept the literals and improved the comments instead, but that still leaves the mapping to a human reader. Named constants let the IDE and lint check it.

Once the names carry the meaning, the comments that only translated numbers are redundant. I want to keep the comments that explain why. The system-bar flag comment still says that the bar colours only apply with the flag set. The window-feature comment still says the request must come before setContentView or the call throws. The CLEAR_TOP comment still describes clearing the activities above an existing ActInstallApps instead of stacking another copy. The Javadoc on onActivityResult gets shorter, since it no longer needs to list the numeric codes.

I'll leave @SuppressLint("WrongConstant") in place for now; it may no longer be needed once the constants are named, but that needs a separate look. The comment that says latestVersion is unassigned in the systemPending path describes existing behaviour, and it stays as it is. That behaviour is outside the scope of this cleanup.

The same pattern appears in other activities, and they change alongside this one. ActInstallApps has the flags, the window feature, setVisibility(0), the combined 270532608 launcher intent flags, the ApplicationInfo flag mask of 1 and the LinearLayoutManager orientation of 1. ActMain has its result codes and window setup. ActSp has the window flag and the StringRequest method of 1, which becomes Request.Method.POST. ActAppDetails has the window feature and the loading dialog style. Each file needs its own imports. The goal throughout is the same: replace each number with the equal named constant, so behaviour does not move.

Because each constant is equal to the literal it replaces, compiled behaviour should be identical, and there is little logic to test. A useful check is to launch each activity and confirm that the title bar stays hidden and the status and navigation bars keep colorPrimary. In the systemPending path, the store and uninstall cards should not appear. An uninstall flow should handle accept, cancel and failure results as it did before, and accepting should still return to a single ActInstallApps.